The reader test driver treats the splash as finished as soon as the preferences hold a `cydenexId`. At that point the splash may not yet have started its next screen. That screen could then start after the reader's and get in the way of the test. The driver should wait until the splash has actually started its next screen.

Today the launch step in ReaderDriver runs `AppDriver.launch(SplashActivity)` and then `AppDriver.until { cydenexId > 0 }`. The id being set says nothing about whether the splash has started the activity it navigates to. If that start arrives later, it can land after the screen the reader asked for. Then the wrong activity sits at the top of the started-activity queue, or is started on top of the reader's. Now that the speech engine reports readiness on the main thread before its constructor returns, the timing on the main looper is probably less predictable, so this gap matters more.

I'll extend the same wait condition so it also needs `shadowOf(AppDriver.app).peekNextStartedActivity()` to be non-null. `peek` leaves the intent in the queue, so later code that consumes it still sees it. I'll keep the id check, because the reader likely needs it. A test should confirm that the next started activity after opening the reader is the reader's screen and not the splash's follow-up.